The album details screen resumes playback from the last saved episode and progress in two places: the video button click handler and the full-screen button handler. Both wrap the saved progress in an extra integer cast before scaling it to milliseconds, and the nearby comment mostly explains that cast's precedence. That cast looks like noise. The code should read plainly, with the same resume behaviour as today: 0/0 when no progress exists, and 90 becoming 90000.

When resLastPlayProcessResponse is null, both call sites now pass 0 for the sort and 0 for the progress to openVideoActivity. Otherwise they pass getSort() and (int) (getProcess()) * 1000. The cast binds only to getProcess(), not to the product. The comment above the first call explains exactly that. I expect getProcess() already returns an int, which would make the cast a no-op and the comment a note about nothing. I still need to check its return type, and the parameter type of openVideoActivity, before I drop it. If getProcess() returned a long or a floating type, removing the cast would change the argument's type and either fail to compile or change the value. I will not move the cast around the whole product, because for a non-int type that would change the meaning. Plain removal keeps behaviour the same only if the value is already an int.

This is the same kind of tidy-up as dropping a redundant local before a return, so it should change nothing at runtime. I will fix both call sites together so they stay identical. I will also rewrite the comment to say only that the progress is multiplied by 1000. A test should pin down both paths: a null response gives sort 0 and progress 0, and a saved progress of 90 reaches openVideoActivity as 90000 from both the button click and the full-screen handler.